The page view uses the wrong chapter fields. It marks pages as animated GIFs by reading each page's gating flag. For disabled pages or strip errors it shows the chapter's meta URL instead of a readable message. Readers see a wrong GIF label and a raw URL where explanatory text belongs.

Right now BasePageView works out the animated-GIF indicator from chapter.pages.get(page.page).gated, and the try/catch falls back when the lookup throws. That ties the "animated" label to whether a page is gated, which is a different idea. So gated pages get marked as GIFs and real GIFs may not. Also, when a page is not enabled, and in the StripException branch of the error handling, messageText is set to chapter.meta.url if meta is present. A URL is not a message for the user. The chapter model probably has a message object with text for this purpose, so I read chapter.message.text and null-check chapter.message instead.

I'll keep the null fallback to the default text and the exception fallback around the page lookup unchanged. I'll update the comment from "meta text" to "message text". The model classes probably need matching fields (animated on pages, message with text on chapters), so I'll check those compile. A test should confirm three things: a gated but non-animated page hides animatedGifText, a disabled page shows message.text, and a StripException with a null message still shows the default.